The function that turns an AudioItem into a MediaItem calls builder methods with unclear names such as m0, Y, b0, l0, d and k. That makes it hard to check which field gets which value. It should use the builders' readable setters, with the same behaviour as today.

Today toMediaItem builds a MediaMetadata and then a MediaItem. Some calls already read well: setArtworkUri, setExtras, setMediaMetadata and setRequestMetadata. Others are opaque, and I can only tell their intent from the arguments. m0 takes title, Y takes toFlags(type), b0 takes the check for PLAYABLE_ITEM, and l0 takes subtitle. On the item builder, d takes id and k takes Uri.parse(path). I map these to setTitle, setFolderType, setIsPlayable, setSubtitle, setMediaId and setUri. I call the builders' own setters directly rather than adding small wrapper helpers, because a wrapper would just repeat the setter it calls.

This is meant as a pure naming change. The playable flag still comes from type equal to PLAYABLE_ITEM and not from AudioItem's separate isPlayable property. Artwork still comes from artist, and path is still parsed for the URI. Other places that use the same unclear builder names probably need a look too. A test should build a PLAYABLE_ITEM and a FOLDER item and check each resulting field: mediaId, uri, title, subtitle, isPlayable, folder type and artwork URI.